Every Robolectric test class that needs the local backend repeats the same three-line startup dance in its @BeforeClass. That dance reads the videochat.api.url property, reuses its port, and writes the new base URL back. The copies can drift, and the reason for the dance is documented in only some of them. I want one shared way for these tests to start the backend with the same behaviour everywhere.

Right now each test, including PointsEntryTest, reads System.getProperty("videochat.api.url"). If the property is set, the test parses its port with new URL(...). It calls BackendServer.start with that port, or 0 if there is none, and then sets the property to server.baseUrl(). A comment in LoginActivityTest and DeleteAccountTest explains why: ApiClient2 keeps the first base URL it is given, so a later server has to take the same port. The other copies lack that comment, and nothing stops one of them changing on its own.

I'll move this logic into a TestBackend helper in app.util whose start() returns the BackendServer. Each class then just assigns it to its static field. The explanatory comment should live in that helper. Each file adds the helper import, and every file except LoginActivityTest drops its java.net.URL import. The @AfterClass teardown stays per class. It's worth a look whether any other test still starts BackendServer directly. One edge case to keep: when no property is set, the helper must still pick port 0. A useful check is that test classes run in sequence end up with the same base URL.